The control-center switch in the settings app has no effect on the running accessibility service. Turning it on or off should show or remove the edge strip that opens the control center right away, without restarting the service.

Today onStartCommand routes incoming intents three ways. A setting_change action, an intent carrying data_notification, and anything else all go to the dynamic island handling. An intent that only says the control center was switched on or off falls into that last branch and never reaches controlCenterManager. So the edge strip stays as it was. I can check for an ena_control_center extra ahead of the data_notification check and pass its boolean to a small method. When it is true, the method calls showIndicator. When it is false, it calls hideOverlays, which should also close an open panel and not just the strip.

controlCenterManager can be null, probably before the service has connected, so the method has to return early in that case. The check on the action still comes first, so a setting_change intent that also carries the extra still goes to the dynamic island handling. I still need to confirm that the settings app sends this extra as a plain service intent. Tests should show that the strip appears on true and everything hides on false, with no crash before the manager exists.